The magic study level and stat bonus of a party slot are worked out twice: once in the layout window and again, written separately, in the GMG teams window's magic-position plaques. Both must follow the same rules. The first matching node wins, a missing level counts as 0, and a level of 0 or below gives no bonus. Keeping two copies in step invites drift. I want one shared definition that both windows use, with the numbers they show unchanged.

Today LayoutWindow's positionLevel scans gameData.magicPositionNodes() for the first node whose position matches. It then looks the level up in nodeLevels by node id, not by position, and treats a null as 0. positionBonus returns 0 for a level of 0 or below. Otherwise it fetches magicPositionStep(level) and takes valueOf(position), or 0 if the step is null. GmgTeamsWindow.showMagicPositions repeats the same loop with getOrDefault and a break, and builds the same step logic inline. The two agree now, but only by copying.

Formation already holds the per-slot facts such as elementOf and statOf, so I am adding static magicLevel and magicBonus there. They take the GameDataRepository and the level map as parameters rather than holding state, so either window can pass its own map. The LayoutWindow helpers shrink to one-line delegates, and GmgTeamsWindow calls both directly for its level and stat text. LayoutWindow's unused MagicPositionNode and MagicPositionStep imports go, and Formation gains those imports plus Map and GameDataRepository. A test should pin down a few cases: the first matching node wins over later ones, a position with no node or no entry gives level 0 and bonus 0, a level of 0 or below never queries a step, and a missing step yields 0.